When a breaker timer is saved without picking a time, the add-timing screen uses the hour and minute read at startup and sends them without zero padding. At 9:05 the execute time goes out as "9:5:00" instead of "09:05:00". Both the on and off branches do this. The timer should always be sent zero-padded, in the same format as a picked time.

In AddTimingActivity, the save path checks timr. A picked time is passed to HttpRequest.zndlqAddTiming unchanged. Otherwise the code builds the string as year + ":" + month + ":00". The year and month variables actually hold the hour and minute, and plain concatenation drops leading zeros. A single-digit hour or minute gives a malformed time, and the on ("1") and off ("0") branches share the same bug. I'll use String.format with "%02d:%02d:00" in both branches. I'll pass Locale.US so a device locale with other digit forms can't change the output. That also needs the java.util.Locale import.

TimeStartActivity has the same unpadded fallback when it stores "time" in ShareUtils, so it gets the same "%02d:%02d" formatting. The timr branch is left alone because a picked time presumably already comes padded. The test should force a default time zone where it is currently five in the morning, so the hour has a single digit. It then saves an "on" timer without picking a time and asserts the stored executeTime matches 0[56]:dd:00. The 6 covers the clock rolling over while the test runs. The original zone should be restored afterwards.